When a player mines biomic redstone ore, the click lights it first, so the block that actually breaks is the lit variant. That lit block should drop the regular biomic redstone ore, which can be smelted. Players should get a smeltable ore from mining.

In BiomicVanillaOre, clicking the unlit redstone instance swaps in OreBiomicRedstone_lit, and mining starts with that click. So the block that breaks is almost always the lit one. The class does not override func_149650_a, so the dropped item probably falls back to the default, which is the lit block's own item. The lit item is probably not a furnace input, so mining yields an ore that cannot be smelted. I override func_149650_a so that OreBiomicRedstone_lit returns the item of OreBiomicRedstone, and every other instance returns itself. I keep this check in the one shared class rather than adding a subclass for the lit block. The other vanilla-variant ores keep dropping themselves.

In BiomicVariantTest, after the click lights the ore, I call getDrops on the lit block at that position and check that FurnaceRecipes gives a non-null result for the first stack. That covers the path from click to drop to smelt, not only the item mapping. The metadata the dropped stack carries, and whether the unlit ore's smelting recipe matches it, still need a look.